In the universal search results adapter, every person-like result type (poster speakers, app users, attendees, "who" entries and team members) fills its row with the same three calls: joined first and last name as title, organization or company as subtitle, position as accessory. That block is copied five times, differing only in which getters are used. Any tweak to how a person row is laid out has to be made in five places and can easily drift. Please consolidate this so person rows are rendered in one place, with no change in what users see.

In getChildView, the switch over result types handles cases 4, 6, 7, 8 and 10 with an identical triple of show calls. Each one joins a first and last name with the existing join helper and puts it in R.id.row_title_tv / R.id.title. It puts an organization-like string in R.id.row_subhead_tv / R.id.subtitle and the position in R.id.row_second_subhead_tv / R.id.accessory. The only differences are the item class and the getter names: PosterSpeakerItem uses getLastname, AttendeeData uses getCompany instead of getOrganization, and WhoData uses getWhoFN, getWhoLN, getWhoORG and getWhoPO. The duplication exists because these classes share no common interface for person data.

One option is to add an interface to the five model classes. That would touch several other files, and WhoData's getter names do not fit a shared shape. The smaller change stays inside the adapter: a private static helper that takes the row and the four plain strings and makes the same three show calls with the same view-id pairs. Each case still does its own cast and picks its own getters, then calls the helper in one line. The mapping of company to the subtitle for attendees stays explicit at the call site.

Behaviour has to stay the same. join already handles its inputs the way it does today, and show receives the same values and ids, so null or empty names and organizations behave exactly as before. Argument order is the main risk, since all four parameters are Strings. I will name them firstName, lastName, organization and position and check each call site, especially case 4's getLastname spelling and case 8's WHO getters. The helper can be static like join and show appear to be, and a short Javadoc will say which field goes where.

No other code has to change. The cases for other types (those before 4, and 5, 9 and 11 onward) stay as they are, and the item types and layouts are untouched.

A test, ideally a Robolectric-style adapter test, should check for each of the five person types that the title shows the joined name, the subtitle shows the organization (company for attendees) and the accessory shows the position. It should include one case with a missing last name or organization to confirm join and show still behave as they did.